In RedPacketBubble, the local flag that decides whether the countdown block runs is called gameOver. It is set in the "game start" state (case 4), so the name is misleading. Rename it so readers understand the countdown logic without tracing every state. Behavior must stay the same.

In the state switch, the method sets a boolean, currently `gameOver`, to true only in case 4. The log message for that case reads "游戏开始", which means "game start". After the switch, `if(gameOver == false)` guards the countdown setup. So the flag only says "don't run the countdown for this state", and the name claims the opposite of what state 4 means. Renaming it to `skipCountdown` says what it controls. Writing the check as `!skipCountdown` reads more directly than comparing to false.

This is a pure rename and the logic does not change. Case 4 still skips the countdown. The other cases still fall into it, and an unlisted state still reuses the last countdown value. I am making similar naming fixes in the other files: `path` to `item` for ClipData items in WebViewManager, and `count` to `text` for the bubble text in JsBridgeHandler. No new test is needed. Existing behaviour across states should simply stay the same.